The cart screen and several other screens decide whether to show the no-network status view by comparing an error code against the bare number 1002. That number means nothing to someone reading the code. It can also drift away from the value the exception layer actually uses. Each check should refer to the network-error code by name.

In the cart activity's failure callback, when `e.getCode() == 1002`, the code builds a `MyStatusView`, sets it on `statusLayout` and calls `showNetWork()`. The nearby comment says a toast also appears for every failure. The filter, lease, order, collection and nursing-worker screens repeat the same literal 1002 check. If the value assigned to network failures ever changes, every one of these screens quietly stops showing the network view. Nothing ties the number to where it is defined.

I'm adding a `NETWORK_ERROR` constant to `CustomException` in the core exception package and referencing it everywhere. I'm putting it there rather than defining a local constant per screen because that class is probably where the codes originate. Its value must stay 1002 so behaviour doesn't change. A test should confirm that a failure with code 1002 still switches to the network view and that other codes don't. I still need to check that `ApiException` codes really come from `CustomException`.